The parameter names in the add-device contract do not match what is actually passed. The failure callback's string is called a MAC or error code when it is an error message that gets shown to the user. Other contract methods have misleading names too. These should describe their real meaning so implementers aren't misled.

In AddDeviceConnectActivity, showConnectFailed takes a String named errorCode. When it is not empty, it is shown as a Toast after moving to AddDeviceFailedActivity, so it is really a human-readable message. The interface declares the same parameters as isLocal and Mac. Its doc comment even says the failure callback gets the MAC. Nothing agrees, and the next person to call it could reasonably pass a MAC and toast it. I am renaming the activity's parameter to errorMessage to match the interface, which now says stopConnect and errorMessage.

This is a rename only, so behavior stays the same. The stopConnect branch, the TalkingDataUtil.configFail call, the empty check and the visibility reset all keep their logic. The javadoc above the method still says "@param errorCode 提示的失败信息" and should probably be updated to the new name. Other implementers of AddDeviceTask.View and Presenter may still use old names, such as power, isSucess, debug, smartlink and isComplete, and need a look for consistency. A test only needs to confirm that a non-empty message is still toasted and that an empty one is skipped.